On the remote controller page for a project 9 remote, a key has to light the blue status LED when long-pressed. That should still hold after the user opens the keys-setting page from the edit menu and backs out of it without saving. Today nothing covers this path, so a regression where the key stops responding after that round trip could slip by unnoticed.

The existing tests in RemoteControllerTest drive a RemoteDrive with a remote set up through remote(...). They open RemoteControllerActivity with device_mac and remote_controller_order extras and check the status image. What is missing is the case where the keys are set up a second time. The user opens the edit pop-up, picks the keys-setting entry, and the started activity returns RESULT_CANCELED. On return the activity probably rebuilds or re-registers its key views. If it does, the touch listener on remote_controller_key_btn could be lost or bound to stale state.

I am adding a test only, using a project 9 drive with order 1 and the "Fan" remote. I reuse the existing menu helper and feed the cancelled result back through shadowOf(remote).receiveResult. Then I dispatch an ACTION_DOWN on the key and advance the main looper by 600 ms, with no ACTION_UP, so it counts as a long press. The test should pin down that rf_converter_remote_controller_status_image shows remote_controller_status_led_blue2. If it fails, the fix belongs in how the activity restores the keys after the setting page returns. That still needs a look.